The debug output in RiskTest prints only the bare result of `level(...)` for the clear, heavy-rain and heavy-snow cases. That does not show why the risk engine picks each level. I want each line to also show the intermediate dil and ere values, so a wrong level can be traced to its inputs.

Right now the test builds GCRiskService, records the RISK intents, and prints "DBG clear", "DBG rain" and "DBG snow" by joining the return value of `level(...)` onto a string. It probably returns a RiskEngineResult, so the output relies on that object's toString, which likely does not expose the fields I care about. To find out why heavy rain at 293.15 or heavy snow at 268.15 lands where it does, I need `getRiskLevel()` together with `getDil()` and `getEre()`.

I keep the same three inputs and labels so the output can be compared with what came before. I bind each result to a local in its own small block, so `level` runs once per case and all three getters read the same result. This is still diagnostic printing, not assertions. Once the dil and ere values show the expected pattern, the real test should assert on getRiskLevel for each weather case.